When the Huawei API client reports an internal error (code 8), the manager retries the connection. If that retry fails as well, the new failure is silently ignored and the push connection is never recovered. A failed internal-error retry should be handled like any other fresh failure.

In onConnectionFailed, the first thing checked is resolvingError. If it is set, the method returns without doing anything. As the comment notes, only the default branch clears the flag, and after codes 0, 8 and 13 it stays true. Code 8 is an internal error, and that branch calls reconnect() straight away. Because the flag is still true at that point, any failure raised by the reconnect attempt hits the early return. That leaves the client disconnected with no further handling.

I plan to clear resolvingError in the case 8 branch before calling reconnect(). Then a failure from the retry goes through the switch again. Codes 0 and 13 probably involve a user-facing resolution, so they should keep suppressing duplicate failures, and I won't change them. I'll update the comment to say that code 8 also clears the flag.

One edge case: code 8 can now repeat without limit, retrying on every failure. I need to check whether reconnect() has a backoff or cap. A test should feed code 8 twice in a row and verify that reconnect() runs both times.